When the game detail banner list is scrolled all the way to the end, the background colour and the selected indicator can match the item in the snapped position rather than the last item, which is the one the user can fully see. Reaching the end should always show the last item's colour and indicator, without the colour animation replaying when the last item is already selected.

Right now the listener takes the banner bean at `position`. If the stored `mGameDetailBannerBean` is not null and differs from it, it runs `fragment.colorAnimator` with that bean's colour and stops there. The end-of-list handling lives only in the else branch. It checks whether `lastCompletelyVisibleItemPosition` equals `gameDetailBannerAdapter.itemCount - 1` and, if so, sets the last item's colour, `currentPosition` and indicator. When the user reaches the end, the snapped position is often not the last index, so the first branch wins. The last-item correction never runs, and colour and indicator stay on the earlier item.

I'll compute up front whether the last item is completely visible through `linearLayoutManager`, guarding against it being null. When it is, I skip the "bean changed" branch so control reaches the existing end-of-list logic. Reordering the branches would also work, but this keeps the normal swipe path as it is. Because that branch can now run repeatedly at the end, I only call `colorAnimator` when `mGameDetailBannerBean` is not already the last item, so the colour doesn't re-animate for no reason. A test should scroll to the end and check that the last item's colour and indicator are selected and that the animation starts only once.